When a "stopped" broadcast from another player reaches the audio player screen as it starts, before it has connected to the media service and picked a stream, the app crashes. Instead, the player should simply stay in its stopped state with its normal prompt.

The stopped-state handler in AudioPlayerFragment clears the play button's selection and then reads _currentStream three times. It reads the stream's image link for _image, and it reads getStoppedDisplayText() for _displayTextView. The fragment registers for broadcasts when it starts, but _currentStream is probably only set once the service binding completes. A stop broadcast that arrives in that window therefore dereferences null. I don't want to delay the receiver registration or reorder the lifecycle, because that is a broader change. The narrow fix is to guard each use of _currentStream with a null check. I leave the display text untouched when there is no stream. The rest of the handler runs as before: it hides _progress and clears _lastSong, so the stopped state is still applied.

A test should send the stopped intent synchronously from onFragmentStarted while the activity is built. It should then wait for the menu to load and assert that the player text reads "Tap play to listen".